The shared classes this location helper depends on have moved into common packages, and several of their fields have been renamed. ActivityHolder, ErrorReporter and Cell now live in the app's base, reporting and model packages. This file still refers to the old locations and names, so it no longer builds. It also sets location request options by writing to opaque fields on the builder and reads locations from an opaque field on the location result, instead of using the public API. I want it to compile against the new layout and use the public location API, with unchanged behaviour.

Today LocationHelper imports ActivityHolder from holder, ErrorReporter from crashreport and Cell from towerdata. The neighbouring tower and polygon classes are moving to app.base, reporting and app.model, so this file has to follow them or the build breaks. Beyond the imports, it reaches into several members whose names are changing elsewhere. It uses the telephony manager slot on CellTowerListener, the sensor and angle array on OrientationSensor, and the last-location field on ActivityHolder. It also adds markers through MapHelper.mapConfig, while the other call sites in the project now add markers through MapHelper.map. I will update each of these to the new names: tm, rotationSensor, orientation, lastKnownLocation and MapHelper.map. The logic around them stays the same.

The less mechanical part is the location request building. In both the high and low accuracy builders, the code writes to single-letter fields h, c and d on LocationRequest.Builder, and onLocationResult reads locationResult.q. The meaning of those names is unclear, and the public Builder and LocationResult classes have proper methods for the same purpose. The comments already say that the interval passed to the constructor is reused for both builder values so the intervals agree. I will express that with setWaitForAccurateLocation(false), setMinUpdateIntervalMillis and setMaxUpdateDelayMillis, using the same 5000 ms and 10000 ms values. I will read the batch through getLocations(). I could keep the field writes and only fix the imports. However, that ties the code to internal layout that can change with any Play Services update, so the setters are the better choice.

For edge cases, the values passed to the setters equal the interval given to the constructor. Neither call should be rejected for being out of range, and the resulting request should log the same intervals as before. The null check on the location result stays in place. The loop over getLocations() behaves exactly as it did over the old list, including the existing handling of null entries, which marks them not better. The "better location" decision still stores into ActivityHolder, now under lastKnownLocation. Other readers of that field need to switch to the new name too. I still need to check each of them.

The marker calls need a second look. setMyLocationEnabled is guarded by a MapHelper.map != null check, but the two addMarker calls are not. After switching them to MapHelper.map, I should confirm that the existing flow only reaches them once the map is ready. I will not add new guards in this pass.

On the sensor side, the heading calculation reads orientation[0], converts it to degrees and corrects it with GeomagneticField. Only the field name changes. The registerListener call still uses SENSOR_DELAY_NORMAL, now with rotationSensor. The telephony path keeps its branches. Below SDK 31 it calls listen with signal strength and cell location flags. From 31 up, it registers CellInfoCallback only when READ_PHONE_STATE is held.

A test should pin down that getLowAccuracyRequest and the high accuracy request come out with the expected priority (100 or 102), interval, minimum interval and maximum delay, and with waitForAccurateLocation false. It should also feed a LocationResult with several locations into onLocationResult and check which one ends up in ActivityHolder.lastKnownLocation. Mainly, the project must compile with the relocated classes.